On the register screen, numbers whose second digit is 9 (e.g. 199…) are rejected as invalid, so those users cannot request a code. The other account screens disagree with it: reset-password and edit-phone also reject 6. All of them should accept any 11-digit number starting with 1 and a second digit from 3 to 9. Tapping "send code" again, or leaving the screen, also leaves the old countdown running.

In RegisterActivity, isMobileNO matches "[1][345678]\\d{9}" against the whole string, so a second digit of 9 fails locally and never reaches the server. The sibling activities each carry their own copy of isMobileNO, and some use "[34578]", so 6 is dropped there too. Rather than keep listing digits, I'll use the range "[3-9]" in every copy so the screens agree, and let the server decide whether a number exists. The tests should send 166… and 199… numbers through register, password login and reset, and get the server's answers back ("验证码发送成功", "手机号或密码错误", "该手机号未注册") instead of the local rejection.

The countdown is the second problem. In onClick for button_code, each tap creates a local MyCountDownTimer and starts it, and nothing keeps a reference to it. When a new timer starts while an earlier one is still ticking, both drive the same button text. Nothing stops either timer when the activity goes away, so its callbacks keep firing after destroy. I'll keep the timer in a field, cancel any existing one before starting a new one, and cancel it in onDestroy after super. The timer still starts before the registeredCode result comes back, so that timing stays as it is. The other activities get the same field, cancel and onDestroy. LoginActivity also has to validate the typed phone in SMS-code mode, not only in password mode, so a test should check that the number sent is the one in the field at the moment of login.